A POST to the accessory processing servlet whose body is not valid JMF fails with a NullPointerException rather than being rejected as a bad request. Callers should get a clean 400 response for an unparsable body, not an internal error.

Right now the servlet creates a JMFRoot and calls importJMFString before it enters its try block. When parsing fails, it throws a NullPointerException with "cannot parse JMF". As the existing comment notes, that exception is outside the try, so it reaches the caller as a raw NullPointerException and not as a BadRequestException.

The simplest fix is to move the parse check inside the try, ahead of getMessageList. The comment implies the catch there already turns failures into a BadRequestException, though I should confirm it also covers this exception. That keeps a single error path instead of adding a second throw site. I will keep the message text and update the comment.

A test should post a body such as "no jmf" to /accproc and assert a 400 status. The class description in the test should also mention this case.